The item bindings for the hint row, the subject card and the list row bind their view model through a variable called "model" (BR id 6). Other code expects the item variable to be called "data", with id 4. Each of these bindings should accept its view model under the data variable and id 4, through setVariable and a setter and getter of that name. This lets generic adapter code bind any item the same way.

Right now ItemHintViewBinding stores its HintItemViewModel in mModel. setModel marks dirty bit 1 and calls notifyPropertyChanged(6), and setVariable routes case 6 to setModel. The rebind reads mModel.getText() and registers the text field at slot 0. CardItemBinding and ListItemBinding follow the same pattern with SubjectCardViewModel. So anything that passes BR.data (4) through setVariable gets false back, and the item never binds. The cause is a naming mismatch. The logic itself is fine.

I'll rename the field to mData and the accessors to setData and getData, and change both the notify id and the setVariable case from 6 to 4. The comment will now say 4 is BR.data. I could keep setModel as an alias, but two names for one variable invite drift, and the id must match whatever BR assigns, so I'm renaming outright. The dirty-flag bits and the registration logic stay untouched, because only the name and id change. The other two item bindings need the same edit. The related layout files and the adapters or callers that still use setModel or BR.model probably need updating too, and I still have to check that BR.data really is 4 in the generated constants. A test should confirm that setVariable(4, vm) returns true and that getData returns vm. It should also show that id 6 now returns false and that the bound text shows after executePendingBindings.